The notification list misbehaves after items are swiped away and as rows are recycled. After a swipe-delete, tapping a row further down can act on the wrong notification or mark the wrong one as read, and for a short moment the adapter and its backing list disagree. Rows also show stale state: an order number or coupon section hidden for one notification can stay hidden for a later one that has a valid order id or coupon code in its URL. A malformed order id can also leave the previous row's text showing. Each row should reliably reflect its own notification and respond to taps on that notification.

Right now the swipe handler in `NotificationItemAdapter` deletes through `viewModel.deleteNotification`, calls `items.removeAt(position)`, and only then posts a `Handler().postDelayed` block that calls `notifyItemRemoved(position)` 500 ms later. For that half second the list is already shorter, but RecyclerView still thinks the old count is there. The `onChildDraw` guard on `bindingAdapterPosition >= items.size` papers over that gap. Any bind or layout pass in the window can work against stale indices. Separately, the item click listener captures the `position` parameter from `onBindViewHolder`. Once a row above is removed, a holder that is not rebound keeps that old number, so `onOrderAction` and `markItemRead` get the wrong index.

I'll call `notifyItemRemoved(position)` immediately after `removeAt`, so the adapter and the list never disagree. Whatever follows inside the delayed block, including the `selectedPosition = -1` reset when the list empties, stays deferred. I'm not removing the `onChildDraw` guard. A holder being animated out can still be drawn for a position past the end, so I'll only reword its comment. For clicks, I'll read `holder.bindingAdapterPosition` when the click happens and return early on `RecyclerView.NO_POSITION`. That covers a tap on a row that is mid-removal. The captured `item` and `notificationId` belong to the holder's bound data, so they can stay as they are.

The binders have a recycling bug. `bindOrderNumber` only ever sets the view to `GONE`. On the success path it sets text but never makes the view `VISIBLE`, so a recycled holder that was hidden stays hidden. When the URL contains "order_id" without digits after "=", it leaves the previous item's text in place. I'll make the success path set `VISIBLE` and make the no-match path set `GONE`. The coupon binder has the same gap when the URL regex matches: it sets `couponCodeView` text but leaves `couponLayout` visibility untouched, so I'll set it `VISIBLE` there. The `coupan_code` fallback branch keeps its current logic. The comments on both methods need rewording to match.

Tests should check several things. After a swipe-delete, tapping the row that moves into the deleted slot should pass the new position to `onOrderAction` and mark the right notification read. A holder whose order-number or coupon view was hidden should show it when rebound to an item whose URL has a valid order id or coupon code. A URL with "order_id" but no digits should hide the order number rather than show stale text. Deleting the last item should still clear `selectedPosition` after the delay.